When someone claims a coupon from the coupon sheet on a product's detail page, a stray toast appears after the claim succeeds. It shows the raw code from the response envelope instead of a real message, so a successful claim looks like an error or like noise. On success the claim should simply be marked as received, with no toast. There is also no test for this flow. One should open product 1001's detail page, open its coupon sheet, take the coupon, and check three things: the coupon shows as received, the backend recorded it, and no toast appeared.

In SkuDialog's claim callback, `onSuccess` hands `resultListener.onInput` a string. When the response and its error part are both non-null, that string is `response.getError().getMessage()`. Otherwise it is an empty string. The envelope seems to carry an error object even on success, and its "message" field there holds the code 0 rather than readable text. The listener treats any non-empty input as something to show, so a successful claim probably ends up toasting the code. That is the stray toast.

The simplest correct fix is to stop reading the envelope on the success path at all and always pass "" to `onInput`. I could instead check the code and only forward real messages. But on success nothing should be said to the user, so any test of the error object in `onSuccess` is guesswork about the envelope's shape. Real failures should come through the failure callback, which I am not touching here. I will leave a short comment so nobody puts the lookup back.

The detail test class currently has one test that opens the detail page inline. It builds a plain Activity, gets `DetailModuleApi` from the ServiceLocator, calls `trackEventWithExtra(from, "1001", "", null)`, and builds `DetailActivity` from the started intent. I want a second test, so I will move that setup into a helper, `open()`, that returns the activity. I will also add a small recursive `find(view, type, text)` that walks the view tree for the first view of a given class. When a text is given, it must also match, which means the view must be a TextView in that case. The existing test stays as it is apart from calling `open()`.

The new test needs the backend to check what was stored. `StartSupport.startFresh()` already gives me something in `setUp`, so I will keep it in a `backend` field. The flow goes like this. Wait for the "满39减5" coupon text on the page. Find the "领取" label and click its parent, since that is probably where the click handler lives. Idle the main looper and take `ShadowDialog.getLatestDialog()`, asserting it is a `GainCouponDialog`. Then wait for the coupon text inside the sheet's decor view and record `ShadowToast.shownToastCount()` before the claim.

The claim itself is asynchronous. After clicking the `CouponLayout`, I will idle the main looper in a loop until `coupon.isReceived()` is true, with a ten-second wall-clock limit so a broken claim fails instead of hanging. Then I assert that it is received. I check the backend's "detail_claimed_coupons" list under `synchronized (backend.data())`, because the backend is probably written from another thread, and expect "m1001" at index 0. The id format comes from the fixture data, and I need to confirm that against the backend before relying on it.

The toast check compares the count to the value recorded just before the click, not to zero. That way any earlier toasts from opening the page or the sheet do not matter. This assertion pins down the regression: with the old `onSuccess`, the count would probably go up by one with the code's text. The received flag and the backend entry pin down that the claim really happens.